The upload-image component class can't be registered or referenced the way other components are, because no component factory value exists for it. Places that expect a component registration object, like a parent's `components` map, have nothing to point at. That breaks wiring it into pages. It should be usable as a component just like its siblings.

Right now `GenComponentsUploadUploadImage` is only an open class extending `VueComponent`. Its companion holds `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, and its own `components` map already points at `GenComponentsUploadOssIndexClass` for "oss". But nothing wraps the class into a `CreateVueComponent`, so a parent that wants to register it by value has nothing to use. The other pages and components need the same thing, so I am giving each a top-level `...Class` value in the same pattern. I will do that here and not hand-write registration at each call site. That keeps every component uniform and matches how the `oss` dependency is already referenced.

The value passes `CreateVueComponent` the Java class, a lambda that builds `VueComponentOptions` from the companion fields, and a constructor lambda taking a `ComponentInternalInstance`. This is a plain component, so that lambda takes only the instance. Pages like `GenPagesTest` also take a `renderer: String?`. I need to import `VueComponentOptions` explicitly; `ComponentInternalInstance` and `CreateVueComponent` are already used in this file. A test should check that the factory builds an instance and that its options carry the `oss` entry.